The chapter card presenter is hard to read and maintain because it is full of unexplained numeric literals: layout sizes written as -2, colors as -16777216 and -1, gravity as 17 with a comment explaining it, and an alignment rule compared against 3. There are also needless casts such as an int cast to float and back, explicit boxing of the tag, and a vague parameter name. Please clean this up so the code states its intent using the platform's named constants. Behaviour must stay exactly the same, so cards still look and lay out as they do today.

Right now the presenter builds each card in onCreateViewHolder from an ImageCardView, a QTextView and an outer RelativeLayout. Everything is configured with raw numbers. The layout params use -2 for both dimensions, the text color is -16777216, the outer layout background is -1, and setGravity gets 17, with a comment saying that means Gravity.CENTER. The layout branch checks whether alignRule == 3, and its comment says that rule puts the text below the card. Someone reading this has to hold the Android constant table in their head to follow it.

None of this is a bug. It is a readability problem. Every literal has an exact named equivalent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a color is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER. 3 is RelativeLayout.BELOW, which matches the comment about placing text below the card. So I can swap in the names without changing any value. Color is already imported, so the only new import is android.view.Gravity.

In setCardSize, cardWidth = (int) (float) width converts an int to float and back to int. For a card dimension that is effectively the identity. An int only loses precision in a float above 2^24, and no view size comes near that. Assigning width and height directly is clearer and behaves the same for any realistic input. The fallback branch that scales density by 280 really does need its float arithmetic, so I leave it alone. In onBindViewHolder, setTag(Integer.valueOf(listItem.position)) can simply pass the int and let autoboxing do the work. Anything that reads the tag back still gets an Integer. Renaming the parameter from obj to item matches the Presenter signature's usual naming, and since the parameter is local to the method nothing outside is affected.

I considered going further, for example replacing alignRule with an enum or restructuring how the children are indexed, since the comment warns that getChildAt(1) depends on add order. That would widen the change and risk behaviour shifts. The goal here is a pure readability pass, so I keep the structure intact and only name what is already there. The alignRule comparison still works on ints, so callers that pass RelativeLayout constants or plain numbers keep working.

Edge cases to watch: LayoutParams constructors take ints, so WRAP_CONTENT slots straight in. Color.BLACK and Color.WHITE are int constants, so the setTextColor and setBackgroundColor overloads chosen stay the same. The focus and text-size code is untouched. Other files in the project probably get similar cleanups, but this file has no dependency on them for these edits.

A test should confirm there is no behavioural drift. For a created view holder, check that the text view's gravity equals Gravity.CENTER, its text color is black, and the outer layout background is white. With alignRule set to RelativeLayout.BELOW, the text params should have width cardWidth and carry a BELOW rule anchored to the card's id. setCardSize with positive values should store them unchanged, and a bound item's layout tag should equal its position.